The protobuf message class for the SNS info response, and its sibling message classes, call the protobuf runtime through one- or two-letter method names such as `input.y()`, `output.c(1, …)` and `ByteString.a`. Nobody can tell from reading which wire operation each call does. The parse path also declares its cover sub-builder with a type name that is unclear and does not match the photo builder it is used as. I want these classes to read as ordinary protobuf-lite messages with descriptive runtime calls and the correct builder type. The parsing, serialization and sizing behaviour must stay exactly the same.

Right now `LZSnsPtlbuf$ResponseSNSInfo` does all its wire work through opaque calls. Its parsing constructor gets tags with `input.y()`, int32 values with `input.k()`, int64 values with `input.l()`, bytes with `input.e()` and messages with `input.a(PARSER, registry)`. `writeTo` uses `output.c`, `output.b` and `output.a`. `getSerializedSize` uses `CodedOutputStream.h`, `e`, `f` and `c`. The lazy string getters decode with `bs.g()` and check `bs.c()`. The builder merges through an override named `a(GeneratedMessageLite)` and appends unknown fields with `this.a(getUnknownFields().a(...))`. The logic is sound, but checking a field against its wire type means guessing what each letter stands for. I can't trust that kind of code when I change it.

The cover branch in the parser is worse. It declares `subBuilder` as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is an unclear type name. Yet the variable receives `cover_.toBuilder()`, and in the sibling classes it gets `mergePhoto` and `buildPartial` calls, which belong to the photo builder. So the declaration should name `LZModelsPtlbuf$photo.PhotoBuilder`. I still need to confirm that `toBuilder()` on the photo message returns that type.

I'm choosing the standard protobuf-lite runtime names: `readTag`, `readInt32`, `readInt64`, `readBytes`, `readMessage`, `writeInt32`, `writeInt64`, `writeMessage`, `writeBytes`, `writeRawBytes`, the matching `compute*Size` methods, `ByteString.EMPTY`, `newOutput`, `toByteString`, `copyFromUtf8`, `toStringUtf8`, `isValidUtf8` and `concat`. I could instead add small local helpers with readable names, but that would put a layer over the runtime that the sibling classes don't have. The sibling classes (`LZModelsPtlbuf$special`, `LZUserSyncPtlbuf$SyncAddedFriend`, `LZUserSyncPtlbuf$SyncMySNS` and others) are moving to the same names, so every message should read alike. I also need to check that the runtime library in the project actually exposes these names, including `newUninitializedMessageException` on `AbstractMessageLite.Builder` and the abstract `mergeFrom(GeneratedMessageLite)` that the builder overrides. If that override name doesn't match the superclass's, the class won't compile, because the method carries `@Override`.

The main trap is that the letters are overloaded by argument type, so a plain text substitution would break things:
- `output.b(2, radioId_)` is an int64 write, but `output.b(3, cover_)` is a message write, and the bare `output.b(unknownFields)` writes raw bytes.
- `c` is a UTF-8 validity check on a `ByteString`, `toByteString` on the output stream, an int32 write on `output`, and a bytes-size computation on `CodedOutputStream`.
- `a` is `EMPTY`, a message read, a bytes write, the merge override, `setUnknownFields` and `concat`, depending on where it appears.

I'll map each call site from its receiver and argument types: int32 fields `rcode_`, `members_`, `feedsTotalCount_`, `snsInfoStamp_`, `flag_`; int64 fields `radioId_`, `snsId_`; message fields `cover_`, `admins_`; and the bytes fields. I'll keep the serialized and computed size paths symmetric so the memoized size still equals what `writeTo` emits.

Everything else stays the same:
- the `bitField0_` presence bits and tag numbers;
- the merge-on-repeat for cover;
- the append-in-order for admins;
- last-wins for scalars;
- the swallowed `IOException` around the flush;
- the lazy String/ByteString caching, where a string is cached only when its bytes are valid UTF-8.

A test should round-trip a message with every field set and check each value and the byte count against `getSerializedSize`. It should also:
- parse input with field 3 twice and check that the covers are merged;
- parse field 10 several times and check order and duplicates;
- include an unknown tag and check it survives re-serialization;
- feed invalid UTF-8 into `title` and confirm the raw bytes are kept rather than replaced by the decoded string.